The login callback is hard to read. A nullable local `target` is reassigned just to call the callback. The parsed JSON object is held under an opaque name like `jSONObject` and then copied into `info`, the `forum` and `upgrade` values are copied into extra aliases, the user map is called `hashMap`, and the code is named `resCode`. Clean this up so the callback reads like the sibling auto-login, register, user-update and "good" callbacks, with clear names and no redundant locals. Behaviour must stay exactly the same, so later work on login handling is easier to review.

Right now `invoke` in LoginCallback casts its argument to a JSONObject. If the result is null it reports -1. Otherwise it reads `code` with a default of -1, plus `info`, `upgrade` and `forum`. On code 0 it copies each info key into a LinkedHashMap using `getString`, passes that map to `UserStore.insertUser`, sends the forum array to `TagStore.addTags`, and writes the upgrade entries into the shared settings map. At the end of the code-0 branch it calls `ApiRequests.refreshFriends()`. In every non-null case it passes the code to the callback unchanged. The logic is fine. The noise comes from the `target` variable being assigned twice and from one-line aliases like `info = jSONObject`, `tags = forum` and `upgradeInfo = upgrade`, which add nothing.

I want to rename in place rather than restructure. One could pull the shared info, forum and upgrade handling into a helper used by both this class and AutoLoginCallback, since their bodies are nearly identical. But the two differ in how they report codes: this class passes every code through, while AutoLoginCallback maps any non-zero code to 1. Merging them is a separate decision, so this stays a local cleanup. I'll use `code`, `info` and `userInfo`, matching the naming in the other callbacks.

The edge cases that must not move: a null result still reports -1 and touches nothing. A missing code still defaults to -1 and skips all the updates. Null `info`, `forum` or `upgrade` are still skipped one by one. The LinkedHashMap keeps JSON key order. The `Intrinsics` null checks on key and value stay where they are. I'm also dropping the explicit `(Object)` cast on the callback argument, which should compile to the same `Function1.invoke` call. The surrounding try/catch stays untouched.

A test should feed a null result and expect -1 with no store calls. It should feed a code-0 payload with info, forum and upgrade, then check the user map contents and order, the tags, the overwritten settings keys, the friends refresh, and a callback value of 0. It should also feed a non-zero code and check that it comes back exactly as given, with no store writes.